On the appointment details screen, two failures go unnoticed. If the appointment response can't be parsed, the screen just stays empty or half-filled and nothing tells the user. When picking an image file fails, the app still goes on to compress a bad or partial temp file, and the streams may never be closed. Failures should show a "try again later" message, and a failed pick should stop cleanly.

In the response handler, the JSONException and ParseException catches around loadData, and the outer JSONException catch, only call printStackTrace. The user sees nothing, so a bad response looks like an empty appointment. I'll add CommonUtils.alertDialog with "Please try Again Later.." in each of those three catches. A generic message is fine because the user can't act on the detail anyway. Whether alertDialog needs the UI thread still needs a look. Here it runs in the same callback that already calls loadData, so it is probably on the main thread.

In onActivityResult for PICK_FROM_FILE, the streams are closed by hand after copyStream. If the copy throws, neither stream is closed, and the code then falls through to compressImage on a broken mFileTemp. I'll switch to try-with-resources over the InputStream and FileOutputStream so both close on any path. I'll also break out of the switch case in the catch so compression is skipped. The catch is still a broad Exception, so a null data or getData() also lands there and now breaks instead of going on. A test should check that a failing content URI leaves mFileTemp alone and never calls compressImage, and that malformed JSON shows the dialog.